Several small helpers in HandshakeV2Handler, and the same server-id helper in HandshakeV2HandlerProxy, put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each value should be returned directly, with behaviour left unchanged.

In HandshakeV2Handler, three helpers end the same way. The one that gets the server id from AdminService stores adminService.getID() in serverId and returns it. The one that decodes the registration key stores sp.decodeKey(KeyType.AES, registrationKey) in decodedRegistrationKey and returns it. The one that builds the server private key stores a new Key wrapping the RSA private key and returns it. None of these locals is used again, so each is just a needless step before the return. HandshakeV2HandlerProxy has the same pattern in its server-id helper, and I want both classes to read the same way.

I return the expression directly in each place. I keep nativeServerPrivateKey because it names the raw key before wrapping it, and the factory setup stays as it is. Call order, thrown exceptions and return types do not change, so behaviour should not change either. No new test is needed. The existing handshake tests should still pass, and they should still cover the returned server id and keys.